The airdrop details list and the airdrop gift grid still look up gifts and load round avatars through helpers the rest of the app no longer uses, so the airdrop screens are out of step with the app's current gift data and image loading. Each details row should show the receiver's rounded avatar, nickname, gift image and gift name. An unknown gift id should still show an empty image and name rather than crash.

Right now `convertDetail` loads the receiver's avatar with `ImageLoader.loadRoundImage` at a corner radius of 8. It sets the nickname from `item.getUser().getNick()` and resolves the gift with `GiftManager.getGift(item.getGiftId())`. A null gift is already handled: the image gets an empty URL and the name an empty string. The gift grid adapter does the same `GiftManager` lookup. I want both adapters to resolve gifts through `GiftTypeChecker.getGift` in the data.gift package, and the details adapter to use `ImageLoader.loadRoundedImage` with the same radius. I could keep a thin `GiftManager` that forwards to the new lookup, but that leaves two entry points for one job. Switching the call sites keeps a single source of gift data. The null checks stay exactly as they are, because the new lookup can probably also miss.

`DrawLog` and the details response model now hold an `AirdropUserInfo` for the user. I still need to check that this type has `getAvatar` and `getNick`, since the row calls both. The comment on `DrawLog.giftId` still says it is looked up in `GiftManager`, so that text should be updated too. A Robolectric test should open the details screen and check that a known gift id shows its name and image. It should also check that an unknown id leaves the name empty without throwing.